Several web component and element model classes, ModalDialogComp among them, carry public read accessors that appear to be dead weight. We want these unused getters gone so the classes expose a smaller surface that is easier to maintain, while all setters keep working.

ModalDialogComp holds private i18nName, langDir, viewComponents and viewModel fields, each with a plain getter and setter. The getters for all four look unused. The same pattern repeats across LabelComp, TextComp, FormElement, ButtonComp, GridColumn, Field, RefNode and others. I plan to delete only the getters and leave the fields and setters in place, so anything that configures these objects keeps compiling. The other route would be deprecating the getters first, but that keeps the clutter around for no clear benefit.

The real risk is indirect access. Bean introspection, XML or JSON serialization, template rendering, or clone logic could read these properties through reflection rather than direct calls. A compile check would not catch that, so every such path still needs a look. Some fields will also become write-only and may raise warnings. A test should build the whole project and round-trip a configured ModalDialogComp through whatever persistence or rendering path the project uses, confirming that no property goes missing.